On a phone set to a locale that uses a comma as the decimal separator, such as German, the balance screen cannot handle the amount the server returns. Formatting gives something like "12,3", which does not read back as a number. The balance should show and be checked correctly in every locale.

In Balance, the server reply has its leading "[" stripped. It is then parsed with Float.parseFloat and rounded to one decimal with new DecimalFormat("#.0"). That constructor uses the default locale's symbols. Where the decimal separator is a comma, the result is "12,3". The threshold check reads this rounded text back as a number, and parsing a comma fails. The low-balance warning then probably falls into the catch path, and the shown text uses the wrong separator.

I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the separator is always a point. This keeps the pattern, half-even rounding and no leading zero (0.5 still gives ".5"). Switching to String.format would be wrong here, because it is locale-bound too and rounds differently. AutoAnswerReceiver's own "#.0" formatting needs the same change. A test should set a comma locale and check that "12.345" becomes "12.3" and that the warning still fires at and below the limit.